In 闪送小超, browsing a product class and pulling up to load more pages, then switching to another class and back, shows the wrong products. The cached first page of the class comes back with the later pages' items already in it, and loading more again can repeat them. Each class's cached pages should keep exactly what the server returned for that page, so returning to a class starts from a clean first page and paging continues correctly from there.

The activity keeps a per-class cache, itemsDataList, that maps a class id to page numbers and their product lists. When a class is selected and already cached, productList is set to the cached list for page. When a response arrives, the same list object from response.getAppendData() goes into the cache and, in the first-load branch, also becomes productList. The cache and the list on screen therefore share one object. Loading more probably appends the new page's items to productList, which also grows the cached page. So the cache drifts from what it claims to hold.

I don't want to rework how load-more appends, or to rebuild the displayed list from every cached page. The simplest fix is to stop the aliasing at its two boundaries. I store a new ArrayList copy of the response data wherever it goes into the map: the first-load branch and both paths of the load-more branch. I also copy when reading a cached page back into productList on class switch. The on-screen list can then be changed freely. I keep the existing containsKey check, which skips overwriting a page that is already cached. A shallow copy is enough, because the ProductDetail items themselves aren't modified here, only the list's membership. Only java.util.ArrayList needs importing.

A test should open the tab and load a class. It should load more so the list grows, switch to another class, then switch back. The list should show only the first page's products, with no duplicates, and loading more again should add the next page once. It should also assert that the displayed list is not the same object as the cached one. The list view's load-more default probably matters for driving that test, and it still needs a look.